Asking LocationServices for the device's location currently fails with an API-not-connected error when Google Play services is absent, as on Robolectric or devices without Play services. A location task created from an Activity should complete successfully and yield the device's newest fix, so location-dependent features and tests work without Play services.

The builder behind LocationServices' client now hands back a zzaz from com.google.android.gms.internal.location, an unclear name whose connection depends on Play services being present. LocationApiCall casts the client to that type and calls getLastLocation, declaring RemoteException. Without Play services the task fails, and the existing test pins exactly that API_NOT_CONNECTED failure. I am moving to our own client in a locationinternal package, LocationClientImpl. I am keeping the same constructor arguments (context, looper, callbacks, failedListener, "locationServices", settings) so LocationClientBuilder stays a one-line swap. LocationApiCall then casts to that type and sets the result from getService, which probably reads the platform's location rather than a remote binder, so the RemoteException clause goes.

I still need to confirm how LocationClientImpl connects and which provider getService reads. I also need to check what it returns when there is no permission or no fix. The test should grant ACCESS_FINE_LOCATION and place the device at a known point by reusing ChurchMapFragmentTest.locateDeviceAt, which becomes public. It should check that the task succeeds and that the returned Location matches the latitude and longitude to 1e-9.